The click bindings for the minute fragments (and the other operator fragments' view bindings) depend on helper classes with unclear names, c.c.b_2 and c.c.c_2, whose method is simply called a. Nobody can tell from the code what these helpers do or whether they match the ButterKnife library the bindings are built around. The bindings should rely on ButterKnife's own view lookup and click listener types, so that they are readable, keep working when the library is updated, and behave like any other ButterKnife binding. What each button does on click stays the same.

In TwoMinUzmob2Fragment_ViewBinding the constructor looks up four views, uzmobsms1 through uzmobsms4, with c_2.a(source, id, "method 'onSaveClickums'"). It stores each one in its field and attaches an anonymous b_2 that overrides a(View) to call target.onSaveClickums(v). The class already implements butterknife.Unbinder, so the intent is plainly a standard ButterKnife binding. From the call shapes, c_2.a is probably the required-view lookup and b_2 is probably the debouncing click listener base, with a as its click hook. Their names say nothing, though, and leave the binding tied to classes that nobody maintains as part of the library.

I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The lookups become Utils.findRequiredView with the same arguments, and each listener overrides doClick. I'm keeping the rest as it is: the description strings, the field assignments, and the body that calls the final constructor parameter target. The existing comment about that capture still holds, because only removing the listener in unbind stops the call. I'm not regenerating the class through the annotation processor. A hand rename keeps the diff small and leaves unbind untouched. The same edit is needed in the sibling bindings, such as OneMinUzm1Fragment, the Beeline, Velrano and Mobi fragments, and probably more. After that, c.c.b_2 and c.c.c_2 need checking for any remaining users before they can go.

The override name matters. If doClick is misspelled, or a stays in place, the abstract method is left unimplemented and the class fails to compile. A test should check three things. A click on each of the four ids reaches onSaveClickums with that view. Rapid double taps behave as ButterKnife's debounce defines. Binding against a layout without one of the ids fails with a message that names the "method 'onSaveClickums'" description.